Code across the app opens the "AUTH" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name everywhere the preferences are read, so the intent is clear and consistent. Behaviour must not change.

In this fragment's setup, the code reads the "lang" entry from getActivity().getSharedPreferences("AUTH", 0). If the value is "ar", it swaps the appeler banner to ban_idarati_ar. The literal 0 has the same value as Context.MODE_PRIVATE, so the mode itself is fine. The problem is that the intent only lives in a magic number. The same pattern repeats in the other fragments, in GCMIntentService, and in MainActivity. I want all of them to read the same way.

Here I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, because a fragment is not a Context and cannot use the bare constant. MainActivity can write MODE_PRIVATE unqualified because it inherits it. I am not changing the key, the default "fr", or the "ar" comparison. Since the value stays the same, behaviour does not change: Arabic users still get the Arabic banner. The class needs to compile with the new import. Remaining getSharedPreferences calls in other files still need a look so that no literal 0 is left.